The calendar calls (w_GetCal, CA_GetCal, w_SaveCal, CA_SaveCalen, CA_SaveCal) fail or send a malformed command when the login name or the saved data contains a single quote. Saved calendar data often looks like `{'d':'2026-12-25'}`, and a name like O'Neil is ordinary. Any value placed inside the quoted argument of these remote calls should reach the server intact, with embedded single quotes written as two quotes. Values without quotes should produce the same command text as they do today.

Each WorkDay method builds a remote command string of the form "[addr].[0.0.code.0.0.0].Func('value')". It pastes loginName or saveData straight between single quotes. Any apostrophe in the value ends the string literal early, so the server sees a broken argument list. For saveData this is not rare, because JSON-like payloads with single-quoted keys are natural input. The same pattern appears in Role, BusinessRole, Organization, Orgn and Alter, so I want one shared fix rather than ad-hoc replaces scattered around.

I route every WorkDay string-literal argument through a quote helper on ReqServer that doubles embedded single quotes. This is the escaping the command syntax expects, as the expected test output O''Neil shows. Putting it on ReqServer keeps the escaping rule in one place next to getDataResult, which all these builders already call. calenderType stays unquoted and concatenated as-is, because it sits outside quotes as a numeric argument. I leave it alone here. I also leave the surrounding quote characters in the builder and escape only the contents, so the shape of each command is easy to compare with its old form. I still need to check how the helper treats a null argument, since today a null loginName becomes the text "null".

The other builders with quoted string arguments get the same treatment: the Get_Role_Tree_CA and Get_Orgn_Tree_CA callers, Add_Orgn_CA/Set_Orgn_CA, and the note in AlterCommit. Tests should check that plain input is unchanged, for example w_GetCal('li',1) and w_SaveCal('2026-12-25'). They should also check that a payload like {'d':'2026-12-25'} is sent as w_SaveCal('{''d'':''2026-12-25''}'), with similar checks for apostrophes in role and organisation names.